The platform configuration editor's export section offers only one action, building the platform as a test. Users have no direct way to export the platform from that section. It should also offer an export link, alongside the existing test build and the link to the preferences page.

Right now EXPORT_TEXT builds a form with a single image list item, drawn under the TEST image. It uses JPFConfigurationMessages.BuildPlatform and carries the NEW_PLATFORM_AVAILABLE text. The class comment describes exactly that one bullet. The section is placed on the right-hand side of the overview page, under the workflow sections. What is missing is an export entry. I want it to come first, as its own list item built with newImageListItemWithLink under the EXPORT key and labelled JPFConfigurationMessages.ExportPlatform. The existing build-as-test item stays unchanged after it. Keeping everything in the one FormTextHelper.newForm string means there is no second form text widget, and the same IHyperlinkListener handles both links.

Other things have to follow. The hyperlink handler probably needs a branch for the EXPORT href that saves editors, validates the model and then runs the export. The EXPORT image needs to be registered on the form text. The ExportPlatform message needs an entry in the messages bundle. I also need to update the Javadoc to say there are two items. A test should check that both links are present and that each one dispatches to its own action only after the model validates.